The zodiac picker setup in BirthDayActivity keys both the sign names and the picker title off a boolean named `b`. That name says nothing about what it holds, so a reader has to trace it back to the locale check to understand the branches. Please give it a descriptive name so the intent is clear at the point of use. Behaviour must not change.

The activity reads `Locale.getDefault().getDisplayLanguage()` and checks whether it contains "中文". It stores the result in a local `b`. It uses that value twice: to choose between the Chinese and English twelve-sign arrays that feed the `OptionPicker`, and to choose the title, "请选择" or "Please pick". A single-letter boolean makes both ternaries harder to read than they need to be. The comment above already explains the meaning, so the name should carry it too. I'll call it `chinese`, which reads naturally in `chinese ? ... : ...`. A more elaborate refactor, such as moving the strings into localized resources, would change how the locale is detected, and that is out of scope. This is purely a rename.

Both uses sit inside this one method, so nothing outside needs to follow. The same kind of cleanup is going into other classes, replacing names like `json1`, `iconInfo2` and `s`, but each is independent. The array order (starting at Aquarius) and the condition stay exactly the same. There is no new logic to test. A check that the picker still shows Chinese names and title under a Chinese locale, and English otherwise, is enough.